When a DLNA/UPnP control point casts a live room, the app opens the live room, but the room does not act as the cast receiver's player. The sender's play, pause, seek and quality commands do nothing, and no state is reported back. A cast live room should be controllable from the sender, just as a cast video is.

In RecordBuilder2, a cast with a roomId logs LiveCastLogMessage and then starts LiveActivity with only EXTRA_ROOM_ID. An epid or seasonId cast instead resolves to an aid/cid and goes through owner.play, and that path ends on the player screen, which already registers itself as the receiver's player. The live screen gets no sign that a cast opened it, so it cannot tell a cast launch from a normal one. It should only take over RouteActions.player in the cast case, because otherwise browsing a room normally would capture control from an unrelated session.

The simplest signal is to reuse VideoPlayerV3Activity.EXTRA_CAST on the LiveActivity intent. A second constant for the same meaning is not needed. LiveRoomScreen then reads that flag, sets up a CastPlayer, and restores the previous player when it is disposed. A test should check that a cast room intent carries the flag set to true, and that a normal launch does not carry it.